In the asset quotation detail screen, the ticker's asset number can come from any wallet that holds the code, with the last match winning. The carteira number and favourite flag, however, come only from the favourite wallet. All three should come from the favourite wallet so they stay consistent.

In DetalhamentoAtivoCotacoesViewModel, the code loops over every carteira returned by carregarTodasCarteiras. For each one it looks up the first asset whose codigoPapel equals ativo and writes its numeroAtivo into novoTicker. That runs for every carteira, so when several wallets hold the same code, the last one iterated wins. numeroCarteira and favorito, by contrast, are set only inside the favorita == true branch. The result is a ticker that can pair the favourite wallet's number with an asset number from a different wallet, which is probably wrong for any later action keyed on both.

The smallest fix is to add the carteira.favorita == true check to the firstOrNull predicate. I could instead move the lookup into the existing favorita branch. Adding the check keeps the structure intact, and I'll update the comment to match. One edge case stands out: if no wallet is favourite, numeroAtivo now stays unset. A test should use two wallets holding the same code, with the favourite iterated first. It should assert that numeroAtivo comes from the favourite wallet.